The hand-written view binding classes for the map pick item layouts and similar screens implement a project-local binding interface and use a local child-view lookup helper. We want them to use the standard AndroidX view binding contract and its lookup utility instead, so they match the rest of the Android ecosystem and can drop the custom shims.

Right now MapPickItemPointBinding implements viewbinding.LayoutBinding and calls ViewFinder.findChildViewById(rootView, id) to find the coordinate and elevation text views inside the missingId block. Other binding classes rely on the same pair of local types. Some reach the lookup through an oddly placed AddToCollectionUiState.findChildViewById, whose name is unclear for a view lookup. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role. The simplest path is to swap the imports, the implemented interface and the lookup call sites, and leave the bind logic alone. I am not adding an adapter that keeps LayoutBinding alive, because that would only keep the duplication.

The order stays the same: coordinate is looked up first, then elevation, and a miss breaks to missingId. So when both are missing, the error still names coordinate. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still references LayoutBinding or ViewFinder before those types can go. A test should inflate the layout and bind it, and it should also check that a missing coordinate still produces the same missing-id failure.